The locale lookup in ChartConstants reaches the `com.fr.general.Inter` class through a hand-rolled lazy class lookup by string name. That indirection is hard to read and hides the dependency. The lookup should reference `Inter` directly and behave the same, without the extra static helper state.

Right now, when the method builds its per-locale strings, it calls `ResourceBundle.getBundle` with a class loader. It gets that loader from `interClass`, a package-private static `Class` field. The field is filled lazily on first use through `loadClass("com.fr.general.Inter")`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comment on the field says it has no initializer, so the value stored during earlier static initializers is not reset. That is a fragile pattern, and it exists only to get hold of a class by name.

I plan to replace the whole thing with `Inter.class.getClassLoader()` and delete both `interClass` and `loadClass`. The class literal is resolved by the JVM, so there is no mutable cache to worry about and no ordering concern during static init. A missing `Inter` would still end up as a linkage error. ChartConstants probably needs an import of `com.fr.general.Inter` if it doesn't already have one, and I still need to check that nothing else in the project uses `interClass` or `loadClass` before removing them. A test should confirm that `bundle.getString(key)` still returns the expected text for each locale passed in.